Syncing reading history breaks when an item's timestamp is a real epoch-millisecond value, such as 1700000000000. Values like that are past int range and fail to parse, so the remote item is dropped or the sync fails. Realistic millisecond timestamps need to round-trip through sync.

Today RemoteUserData builds each remote item by casting the map's "timestamp" to String and passing it to Integer.parseInt. That is fine for the tiny values the sync test seeds (1, 2, 3). A millisecond epoch time overflows int, though, and Integer.parseInt then throws NumberFormatException. The fix is to parse with Long.parseLong, which only works if setTimestamp takes a long. I still need to check its signature and whatever stores or compares timestamps downstream, and confirm none of it narrows back to int. The comment above the call should say "long range" instead of "int range". The null, non-numeric and non-String cases still throw as before.

For the test, I'm changing the nature-1 entry in SyncTest's seeded ReadingHistory from 3 to 1700000000000. That way the sync path meets a value past int range, and the existing assertions should fail if parsing regresses to int. The test should also check that this item survives with its full value intact.